Several collaborators that the macro resolver depends on (the geo location store, the location facade, the session lifecycle and the accept-language provider) are moving from exposing their current values as read-only properties to exposing them as explicit calls. The macro resolver still reads them the old way, so it will no longer build. It needs to read these values through the new API. Every placeholder must resolve exactly as it does today: the same coordinates, session id and language, and the same empty-string fallbacks when a value is missing.

Right now `MacroResolver` reads four values as Kotlin properties. `currentPoint()` uses `geoLocationStore.currentPosition?.point` on the Lessy build. `RealLat` and `RealLon` read `locationFacade.currentLocation`. `SessionId` reads `sessionLifecycle.sessionId`, and `AcceptLanguage` reads `acceptLanguageProvider.currentLanguage`. The companion work turns each of these into a function on its owner, probably so that callers can see the value is looked up or computed on each access rather than held as state. Once that lands, property syntax stops compiling. These look like Kotlin declarations, not Java getters, so there is no automatic bridging. Each access site therefore has to become a call: `getPosition()`, `getCurrentLocation()`, `getSessionId()` and `getCurrentLanguage()`.

I could keep the old properties as thin aliases on the owners so this file stays untouched. I'd rather not leave two ways to read the same value, so I'll update the call sites directly.

The surrounding logic has to stay as it is. That covers the safe-call chains (`?.point`, `?.latitude`, `?.longitude`), the formatting through `PlaceholderResolver.CoordinateFormatter.format`, and the `?: ""` fallbacks. `SessionId` and `AcceptLanguage` have no fallback today. I need to check that the new functions still return non-null strings, otherwise the `when` branch types change. `RealLat` and `RealLon` each fetch the location separately, just as they do now with the property, so nothing new arises there. The other unchanged reads, such as `selectedCity`, `locatedCity`, `engineInfoProvider.session` and `webAuthTokenProvider.loadToken()`, still need a quick look to confirm they are not also being converted elsewhere. Any test fakes for these four collaborators will also need their overrides updated.

Tests should cover the following. `RealLat` and `RealLon` resolve to formatted coordinates when a location is available and to an empty string when it is null. `SessionId` and `AcceptLanguage` return exactly what their providers report. On the Lessy build, `currentPoint()` takes its point from the geo store's position and yields null when there is no position.